Every request builder in the SDK (pay, login, register, upgrade, IM, service) has to add `as String` or `.toString()` wherever it reads a stored preference through `SpUtils.getSpValue`, a device id through `DeviceUtils`, or a spliced parameter string through `StringUtils.spliceParam`. The noise hides what each parameter map contains. The two styles also behave differently when a value is missing or has the wrong type. The string-valued helpers should return typed strings so callers can use them directly, and every request should keep sending the same keys and defaults.

Today `PayModelImpl` builds `getGoogleOrder` and the callback request from helper results that are not typed as `String`. `hdid` and `host_lang` come from `SpUtils.getSpValue` with an explicit `as String`. `advertiserid` comes from `DeviceUtils.getAdvertId(...).toString()`, and the `order_info` payload from `StringUtils.spliceParam(params).toString()`. The other models mostly do the same with `.toString()` on `getSpValue`, though `ServiceModelImpl` also uses `as String` and `as String?`. The split probably matters: a cast fails on a non-String value, while `toString()` on a null or odd value quietly turns it into text. So the same preference can behave differently depending on which file reads it. The root cause is that these helpers return a loose type, which pushes every caller to coerce.

I'm typing the helpers to return `String` where a string is always intended, and then dropping the coercions at the call sites. I'm not keeping the casts or standardising on `toString()`. Either way the type gap would stay, and each new caller would have to remember the right coercion. With a typed `getSpValue`, passing a `String` default should return a `String`, so the defaults ("" for `android_device_id` and `fcm_token`, "en-US" for `lang`, "0" for the payment and delete flags) still apply unchanged. The comments in `PayModelImpl` and `ServiceModelImpl` need rewording: the throw on a non-String stored value now happens when the value is read, not at a cast in the caller. The helper signatures need a look so this holds.

The work spans every model that reads these helpers, including the `isShowMorePay` and `isShowDeleteAccount` checks, which can then compare against a plain `String`. Tests should pin down three things. `host_lang` falls back to "en-US" when nothing is saved. `hdid` and `dtoken` fall back to "" when nothing is saved. `order_info` still carries the spliced string exactly as before.